Opening a patient from the nurse search goes wrong because the search handler builds a patient object of a different type from the one the nurse screens read. The search should hand those screens a patient they can use, carrying the case record number, name, age, gender and formatted admission date.

Right now the search response handler creates a local PatientDetails and sets CaseRecord_No, age, name, the dd-MMM-yyyy formatted date as doa, and gender field by field. The nurse screens expect app.model.PatientDetails, so the object built here is probably the wrong class for them. That mismatch is what needs fixing. I'll build app.model.PatientDetails through its constructor instead. It takes a long argument list, and I'll pass CaseRecord_No, name, age and gender in their positions and empty strings for everything else.

One thing I still need to check is which constructor slot holds the admission date. If formattedDate no longer lands in it, the screens will show a blank admission date. I also need to confirm the argument order against the model, since all the arguments are strings and a swap would compile fine. The HRGNUM_IS_DEAD branch comes after this and shows a dialog instead of opening the demographics screen, so it should stay as it is. Any code further on that passes details along or puts it in an intent probably needs its type checked. A test should open a patient from search and confirm that the nurse screen shows the right name, age, gender and case record number.